EmptyItemTouchListener implements an unclear RecyclerView interface, RecyclerView.s_2, through methods named a and c. It should implement the standard RecyclerView.OnItemTouchListener callbacks under their real names. Readers can then see what it does, and it fits the public RecyclerView API that other code relies on.

Today the class implements RecyclerView.s_2 and overrides a(RecyclerView, MotionEvent) and c(boolean). Both bodies do nothing beyond Intrinsics.checkNotNullParameter on rv and e in the first one, so the listener is a no-op. The class comment still explains itself in terms of "a". The names are unclear. From the parameters, a is the touch-event callback and c is the disallow-intercept callback. So I switch the type to RecyclerView.OnItemTouchListener and rename the two overrides to onTouchEvent and onRequestDisallowInterceptTouchEvent, keeping the bodies as they are. The javadoc mentioning "a" should probably be updated to match.

The same cleanup is happening elsewhere. ReplyIndicatorDecoration moves to ItemDecoration and State, and neither class references the other. The interface probably also declares an intercept method that this class does not override here, and that needs a look. A test should check that both callbacks accept valid arguments without error.